In the playback adapter, the two comment-list callbacks that open the reply input name their argument `tmp`. That name says nothing about what the value is: the comment being replied to, passed to the comment view as its parent. The name should state that role so readers do not misread the reply flow. Behaviour must not change.

Both anonymous listeners in the adapter implement `onPopupInputWindow(CommentBean tmp)`. Each one gets or creates the comment view through `CommentManager.instiatePlaybackCommentView`, calls `setmParentBean(tmp)`, and then fires `et_content.performClick()`. The comment in the first listener already explains that the parent bean is set before the click so the reply target is in place. The argument is therefore the parent comment of the reply, and `tmp` hides that. Renaming it to `parentBean` in both places makes the name match the setter it feeds and the comment that describes it.

I keep the change local and rename only the parameter in these two overrides. A Java parameter name is not part of the override signature, so the interface that declares `onPopupInputWindow` does not have to change. Its own declaration could use a matching name, which is worth a look but not required. The order of the calls and their arguments stay exactly as they are, so there is no new behaviour for a test to cover. It is enough that the code compiles and that the reply input still opens with the right parent comment.